The premium spend dialog closes itself through a method called w() and a field called window, names that say nothing about what they do. The code should read clearly so maintainers can see where and why the dialog is dismissed.

PremiumSpendDialog closes itself in three places. The cancel listener calls window.w() and then clears its listeners, without running onConfirm or the callback. The confirm listener invokes callback with amount when there is one, then calls window.w() and clears its listeners. The per-frame action calls w() and returns true once premiumSource is null, has ended, or is not running. The behaviour is fine; the problem is that "w" is an unclear name for "close this dialog", and "window" is vague about which object owns that behaviour.

I am renaming the close call to hide() and reaching it through root, although the comments speak of closing the window. The definition probably lives in BaseDialog, so that class and every other subclass or caller using w() or window need the same rename, or the build breaks. Behaviour should not change, so existing tests should still show that cancel closes without calling the callback, confirm calls it exactly once before closing, and an ended premium source closes the dialog.